The big-image viewer refers to the photo-view library through opaque single-letter names: the interface `j`, the class `d`, and methods called `a`. That makes the tap, long-click and cleanup wiring hard to read and maintain. The library's descriptive names should be used, with no change in behaviour.

Today BigImageTapListener implements `com.uk.co.senab.photoview.j` and overrides `a(View, float, float)`. Its body hides both panels if either `topPanel` or `bottomPanel` is visible, and shows them only when both are hidden. The only way to tell this is a view-tap callback is to read the body. The same problem appears elsewhere: the attacher field is typed `d`, registration goes through overloaded `a(...)` calls, and teardown in the activity is a bare `a()`. Renaming only this class would break the override, so I probably have to move all the call sites together to `PhotoViewAttacher`, `OnViewTapListener.onViewTap`, `setOnLongClickListener`, `setOnViewTapListener` and `cleanup()`.

BigImageLongClickListener probably needs its supertype and method renamed in the same pass, and that still needs a look. The panel-toggle logic must stay exactly the same. A test should pin down that a tap with either panel visible hides both, that a tap with both hidden shows them, and that cleanup still runs on destroy.